The GIF picker pages still refer to the RecyclerView support library through short, unclear member names such as `RecyclerView.a_2` and `adapter.a()`. This makes the adapter code hard to read and review. Across the picker pages and other screens that use these classes, the code should use the library's standard public API names, with behaviour left unchanged.

In the starred GIF page, `createAdapter` is declared to return `RecyclerView.a_2`. Its listener hides the progress container and then decides between the "no results" view and the retry panel. It does this by checking `adapter.a() == 0` together with the state flag. `a()` is the item count, and `a_2` is the adapter base type. The shared base class `GifPickerPage` declares `createAdapter` and the `adapter` field with that same type. Because of that, this override can't be renamed on its own. The base class, `GifSearchPage`, and the other adapters and screens using these members have to move to the standard names together, or the overrides won't match.

I'm renaming `a_2` to `RecyclerView.Adapter` and `a()` to `getItemCount()` rather than adding local wrappers. That keeps the code consistent with the rest of the codebase and with the library's documented API. The visibility logic must stay exactly as it is. With zero items, true shows "no results" and false shows the retry panel. With any items, both stay hidden. A test for the starred page should check that with an empty adapter and each state value, along with a non-empty case.